When an extender's runtime settings are edited, the extender silently gets its own copy of its base application's console setting, and the selected JRE mode leaks between the base's and the extender's panels. An extender should store only what is entered for it and keep inheriting everything else.

Right now `lastSelected` is static, so every ADRuntimePanel shares one "currently selected JRE button". When the base's panel and an extender's panel both exist, `copyOutTheEdits` can write the text fields into a button that belongs to the other panel. Making the field an instance field gives each panel its own, which is simpler than resetting a shared static on every switch. I should check whether anything refers to it as `ADRuntimePanel.lastSelected`, because that access would break.

For the console setting, an extender's checkbox shows the inherited effective value and is disabled. Even so, `collect` always calls `setLocalUsesConsole` from the box's state, so a value that was only inherited becomes the extender's own and stops following the base. I'll guard that call with `app.isBaseAppDescriptor()`. The other fields are still collected as before. A test should check that collecting an untouched extender leaves its local console value null, so it keeps tracking its base, and that base descriptors still save the checkbox.